The downloads tab in the library never shows the apps the app manager's installer is currently handling. An update being installed should appear under the tab's active downloads section, by the app's name, so users can see what is downloading.

The downloads tab screen gets its `HomeTab` model and collects `model.stateSource` through `rememberStateOf`, then hands the resulting state to `TabScreenContent`. `stateSource` is probably generic state from `TabViewModel` that knows nothing of the installer. So nothing can place an app held by the installer under active downloads. `HomeTab` is getting its own `uiState` flow. It combines the library's items, mapped to entries, with the installer's package names into sections, and it shows the loading indicator until both flows have emitted. The screen only needs to collect that flow in place of `stateSource`. I am not changing the shared base state, because other tabs probably rely on it. The rest of the call to `rememberStateOf` and to `TabHost.show` stays as it is.

`uiState` shares while subscribed with a 5000 ms stop timeout, so a brief recomposition should not restart the combine. A test should install "Racer", have the installer hold its package, and enable Kondo. It should then open the downloads tab from the side nav's Show menu and check that "Racer" comes directly after the active downloads section header.